When label embedding fails partway through, for example because one embed call throws, the in-memory cache is left holding the labels encoded so far. Nothing is saved to disk in that case, but other code can read a cache that is only half built. Failure should leave the cache as it was before, and the cache should only ever gain the complete set of label embeddings.

At present the loop over categories.primaryLabels writes each primary's averaged embedding, and then each secondary's, straight into cache, keyed by the first English prompt. The comment before the save says that if an embed call throws, the method exits and nothing is saved. That holds for LabelCacheCoroutine.save, but not for the in-memory cache. The entries written before the throw stay there, so the cache is partly filled while the disk copy is not. That mismatch is the problem.

I'll build the entries into a local map and call cache.putAll only after the loop finishes, just before the save on Dispatchers.IO. Keying and overwrite behaviour stay the same, because the local map uses the same first-prompt keys and a later label still replaces an earlier one with the same key. Another option is to clear the cache in a catch block, but that would also wipe entries that were valid before the call. The putAll itself is not atomic, so if other code can read cache concurrently I still need to check that. A test should make one embed call throw partway through and check that cache is unchanged and save is never called. A second test should check that a successful run fills every key.